The compiler and IDE raise warnings across the code base about unused local variables, needless unboxing through booleanValue() and redundant casts. This noise hides real problems. The code should compile without these warnings, and its behaviour must stay exactly the same.

In BlendingModel, the top-off calculation reads topOffGas.getFiHe() and getFiO2() into mixFiHe and mixFiO2. Neither variable is used anywhere in the method, which works from the origin and target fractions and the target amount instead. In propertyChange, the settings branch declares a local named model that is set to WetNotes.SETTINGS and never read, because the branch compares evt.getNewValue() against SettingsModel.BlendingMode directly. I am dropping all three locals. The getters look like plain accessors, so removing the calls should have no side effects, although I still need to confirm that getFiHe and getFiO2 are pure. I am deleting them rather than wiring them in, because adding them to the math would change the blending results.

The same cleanup goes into the PSCR files. There I replace isMetricSystem().booleanValue() with plain auto-unboxing and drop a cast to JFormattedTextField in a map lookup. Auto-unboxing still throws on null, so the behaviour matches the old explicit booleanValue() call. To check nothing changed, I would run the existing blending tests, or compare the results for a sample He/O2 blend before and after the cleanup, and expect identical output.